The shared CancellationClient instance getter can leave its lock held forever: when a second caller takes the lock and finds the instance already created, it returns without releasing it, and later callers block. The getter also reads the field unlocked, so visibility across threads is unreliable. Fix both.

The getter first checks uniqInstance without the lock and returns it when set. Otherwise it takes uniqLock_ and checks again. If another thread built the instance in the meantime, it returns from inside the locked region and never calls unlock. The ReentrantLock stays held by that thread, so any other thread that reaches the slow path later blocks forever. If the constructor throws, the lock also leaks. Separately, uniqInstance is a plain static, so the unlocked first read is not guaranteed to see a fully constructed object published by another thread.

I'll wrap the locked section in try/finally so every exit, including the early return and a constructor exception, releases the lock. I'll also make uniqInstance volatile so the double-checked read is properly published. I keep the existing lock rather than switching to synchronized or a holder class, so the structure stays familiar. A test should race several threads through the getter, check they all get the same instance, and check the lock is not held afterward.